When the navbar font colour is read from the remote colour config in ColorDataHolder, the code stores the raw string in the variable meant for the primary colour. It works, but it misleads anyone reading or editing the colour parsing. Each colour should go through its own clearly named variable.

Inside the "colors" snapshot handling, each colour is read as a string and then passed to Color.parseColor. The navbarFontColor branch reuses primaryColorString as its scratch variable. The result is still correct, because primaryColorString has already been consumed by the primary colour branch before this point. Still, the name suggests the primary colour is being reparsed, and a later edit that reads primaryColorString after this block would silently get the navbar value. The fallback to R.color.navbarFontColor when the key is missing is fine and stays as it is.

I'll add navbarFontColorString to the existing local declaration list, next to the other per-colour strings, and use it in that branch. I could drop the temporary and parse inline, but that would break the pattern every other colour follows. Behaviour shouldn't change. A test would feed a config with distinct primaryColor and navbarFontColor values and check that each field gets its own parsed colour.